The swipe recorder's audio code is confusing to maintain. During capture, every frame is written to the CardTrack output stream, but through a local alias named `ksnDos`, which suggests a separate KSN stream that does not exist. The playback path checks the `AudioTrack`'s state against constants borrowed from `AudioRecord`, so it reads as if the wrong object is being tested. I'd like the capture and playback code to say plainly which stream and which class each part uses. Runtime behaviour should stay exactly the same, so later work on the recorder isn't misled.

Right now the capture loop creates a local `DataOutputStream ksnDos = out_dos` next to a comment saying all frames go to the CardTrack file. Every `AudioCommon.writeAudioData` call under `WRITE_WAVE` then writes through `ksnDos`. That covers copies from `inputQueue[0]`, `inputQueue[1]` and `curr_input`. The alias adds nothing, since it is always the same object as `out_dos`. Its name is misleading, because nothing here writes KSN data anywhere separate. Someone reading the writes would reasonably go looking for a second stream.

The audio track helpers have a similar problem. `startAudioTrack` and `stopAudioTrack` call `audioTrack.getState()` and compare the result with `AudioRecord.STATE_UNINITIALIZED` and `AudioRecord.STATE_INITIALIZED`. As far as I know, those values match the `AudioTrack` ones numerically in the Android API, so behaviour probably doesn't depend on the choice. Still, comparing a track's state with recorder constants looks like a copy-paste bug, and it ties correctness to two classes happening to share values.

I'll drop the alias and write to `out_dos` directly at each call site. I'll keep the comment so the destination stays documented. I'm choosing this over renaming the local to something like `cardTrackDos`, because a second name for the same stream only invites the same confusion again. For the playback checks, I'll switch all three comparisons to `AudioTrack`'s own constants: the uninitialized check after construction, the initialized check before `play()`, and the uninitialized check before `stop()`. The `audioTrack == null` guards and the release-and-null handling stay as they are. The `WRITE_WAVE` condition stays as well, so nothing is written when it is off, exactly as now. Whether `out_dos` can be null when `WRITE_WAVE` is on is unchanged by this work, but it is worth a look separately. This fits the wider tidy-up. The broadcast receiver in `Swiper` is moving from literal action strings to named constants on `SwiperDetector` and `SwiperRecorder`, so I need to check that `SwiperRecorder` actually defines the stop-recording action constant it is expected to provide.

No new behaviour needs a new test. What a check should confirm is that a capture with `WRITE_WAVE` enabled still produces the same CardTrack file, with every captured frame present in order. It should also confirm that starting and stopping the audio track still plays, stops and releases cleanly. The case that matters most there is a track that fails to initialize: it should still be released and `startAudioTrack` should return false.